Several click handlers in the shared dispatch listener no longer match the classes the app uses. The player controls, the feed screen, a dialog and the date picker are now backed by different types, and the track-reset actions in the player settings still go through an old player and track-parameter layer. As a result these branches fail to build or would fail their casts at runtime. I want every affected click (play control, dialog cancel, date picker, audio and subtitle track reset, feed scroll-to-top) to work with the current player and UI classes, with the same user-visible behaviour as before.

The listener switches on an integer and casts `source` to whatever type each branch expects. Today several of those casts name types that the app no longer provides. The player-controls branch uses a binding under `app.databinding` with a `controlButton`. The dialog branch casts to `com.facebook.internal.L_2`, which is an unclear name for something that only needs `cancel()`. The date picker branch calls `g()`. The two track-reset branches talk to `app.playback.PlayerBase`, `app.engine.PlayerImpl` and an `app.tracks.TrackParamsBuilder`. The feed branch pulls a nullable `binding!!` off `app.feed.FeedFragment`.

The root cause is that the player now exposes the androidx media3 `Player` interface directly, and the UI bindings and feed fragment live in new packages. The intermediate types are therefore stale. For the track branches I want the real media3 API rather than a new adapter. I check `isCommandAvailable(29)`, which is probably the set-track-selection-parameters command. Then I read `trackSelectionParameters`, call `buildUpon()`, and assign the rebuilt parameters back through the property setter. That keeps the existing shape of the code: read, modify, build, apply. It also avoids keeping a second parameter type alive just for this listener.

The builder calls map directly. `clearType(1)` plus `setTypeDisabled(1, false)` become `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. For type 3, clearing flags, language and roles becomes `setIgnoredTextSelectionFlags(0)`, `setPreferredTextLanguage(null)` and `setPreferredTextRoleFlags(0)`. I need to be careful that "clear flags" really meant ignored selection flags and "reset roles" meant preferred role flags set to zero. If the old builder did something broader, subtitle behaviour would drift, so this is the part I double-check. The subtext update from resource 2131953100 and the `settingsWindow.dismiss()` calls stay as they are.

For the simpler branches the right target is the platform or library type itself. The dialog only needs `android.app.Dialog.cancel()`, so casting to the base class is enough. The date picker call becomes the public `getSelection()`. The play control becomes `mPlayAnimation` on `app.ui.binding.PlayerControlsBinding`. The feed branch moves to `home.feed.MovieListFragment` and uses `mRecyclerView`. That fragment's `binding` is probably non-nullable, so the `!!` and the extra cast go away. I still need to confirm it is valid whenever this click can fire, for example after the view is destroyed.

Edge cases: the null-player check and the command check must both stay in front of any parameter access, so a click with no player or an unsupported command still does nothing. The repeated `controls.player` reads are kept. They should point at the same instance, but that is worth a glance. Outside this listener, I need to confirm that the binding classes and fragment expose the renamed fields. Any callers that constructed the listener with the old source types also need a look, as do whether the old player and track wrapper classes can be deleted once nothing references them.

Tests should cover four things. First, resetting audio on a media3 player clears type-1 overrides and leaves type 1 enabled. Second, resetting text clears type-3 overrides, the preferred text language, role flags and ignored selection flags. Third, both resets are no-ops when the player is null or command 29 is unavailable. Fourth, the settings window is dismissed after a reset. Simple checks should also confirm that the dialog branch cancels a plain `Dialog` and that the feed branch scrolls the recycler to position 0.